Several list tests (board, estate, job vacancies) each build a teaser BoardModel with id "6103" by hand. Each one saves it through BannersDataController and clears BannerDataProvider's cache, copying the same four lines. The copies can drift apart, and they pull storage classes into tests that only care about lists. I want that setup to live in one shared place, so every list test stores a teaser without its load event the same way. Behaviour stays unchanged.

In the estate list test, the scenario for teasers that arrive after the list was built stores the teaser by hand. It creates a BoardModel, sets its id to "6103", and saves it with saveTeaserBanners through a BannersDataController on the activity's entity manager. Then it calls BannerDataProvider.clearCache before pulling to refresh and tapping the property. The same block appears verbatim in BannersTest and JobRootFragmentTest. The duplication is the only problem here; the steps themselves are fine.

BannersTest already owns banner storage, so I'll put a public static helper there that takes the Activity and runs exactly those four steps. Each list test then calls that helper. A private helper per class would keep the copies, and a new testing utility class seems unnecessary when BannersTest is the natural home.

With that in place, the estate test no longer needs its imports of EntityManagerFactory, BannerDataProvider, BoardModel or BannersDataController; it imports BannersTest instead. I'll also rewrap the doc comment, which is too long for one line. The job test gets the same treatment. The helper must stay identical in effect: same id, same save path, cache cleared afterwards. That way the pull-to-refresh and the tap on "Светлая квартира у парка" still exercise the case where teasers exist without their event. Nothing about the assertions changes. The existing tests should keep passing unmodified in their checks; that is the real confirmation. I'll also check whether Arrays is still used elsewhere in this file before dropping the import.